The theme preview builds its stylesheet path with hard-coded Windows backslashes, so on Linux or macOS the preview points at a file that does not exist. The preview should find themes/<name>/print_medium_long.xsl under the program folder on any platform. This matches the wider move away from Windows-only paths.

Right now ThemeChanger joins katalogProgramu, "\\themes\\", the theme name and "print_medium_long.xsl" into one string and turns it into a URL. On a non-Windows system the backslashes are not separators. They become part of a single odd file name, and the pane cannot load the stylesheet. The other path builders, for the lists folder, the about page and sm.exe, are being switched to File.separator. I'll do the same here so the code is consistent, rather than switching to forward slashes, which would only happen to work on both platforms.

There is an edge case. When the folder comes from the one-argument constructor it stays empty, so the path becomes the separator plus "themes", which is rooted at the filesystem root. That behaviour stays as it is, and I'll update the comment to say so. The header comment also needs its example path written with forward slashes. ustawTematWydruku still copies files through a shell command, so it probably needs a separate look for platform assumptions. A test should pin down that choosing a theme resolves to an existing file under the program folder, run inside a temporary copy of that folder.